The country filter dialog's item-click handling no longer matches the adapter and dialog helpers it depends on. The row lookup and the button refresh call point at members that are gone or were renamed. Tapping a country row should still toggle it and refresh the dialog buttons.

In DialogItemClickListener2, the country branch reads the tapped entry through adapter.rows.getOrNull(position). It then calls an unqualified updateDialogButtons. The adapter now exposes its entries as items rather than typed rows. The button refresh now lives on CountryFilterDialogs, which the show listener already calls as CountryFilterDialogs.updateDialogButtons. I'll read the entry from adapter.items with getOrNull and cast it as Row?. That keeps the existing null checks working: an out-of-range position or a missing row still skips the toggle. I'll call CountryFilterDialogs.updateDialogButtons explicitly so this listener uses the same refresh as the show listener.

The nullable cast has a weakness. If items can hold something other than a Row, the cast fails instead of returning null. I need to check whether items is really homogeneous. If it isn't, a safe cast would be the better choice. Buttons must still refresh when the row is missing or has no code, and that call stays outside the null checks. A test should cover three cases. Tapping a coded row toggles its selection. Tapping an out-of-range position leaves the selection alone. The buttons are refreshed in both cases.